The offer adapter no longer compiles against the updated drag-drop-swipe library. The drag-handle hook now takes the item position as well and must return a view or null. The adapter should build again while keeping whole-row dragging unchanged.

Right now CommercialOfferAdapter overrides getViewToTouchToStartDraggingItem with only the item and holder and returns nothing. The base DragDropSwipeAdapter hook now takes a third position argument and returns a nullable View. So this override no longer matches any supertype member, and the class fails to compile. PendingOrderAdapter has the same problem and gets the same fix. CartProductAdapter is being moved to extension-call style in the same sweep, which looks like a library and Kotlin-style update across the adapters.

Returning null is the right body. That is the library's way of saying no dedicated handle view, so the whole row starts a drag, which is probably what the old empty body meant. I could return a handle view from the binding instead, but the layout may not have one, and that would change behaviour. A test should confirm the adapter compiles and that long-press dragging still starts from anywhere on the row. The remaining adapters still need a look for the same signature mismatch.